On the schedule detail screen, the title bar's back button does nothing, and there is no way to delete a schedule. When an existing schedule is opened, or a new one has just been created, the title bar should offer a Delete action and the back button should leave the screen. Users need both to manage their schedules.

Today the activity builds a ScheduleDetailPresenter inline and hands it to the binding without keeping a reference. showDeleteView only calls invalidateAll on the binding, so the title bar never gets a right-hand action. onBackPress(View) exists but is not wired to the title's left button here; possibly the layout binds it, which I still need to check. I'll keep the presenter in a field so the title's right button can call mPresenter.deleteSchedule(). In onCreate I'll set the left button to this::onBackPress. When mItem is non-null, meaning an existing schedule was passed in, I'll call showDeleteView right away. Otherwise the presenter calls it once the new schedule is created.

showDeleteView can run before the binding exists, so it returns early when mBinding is null, keeping the current guard. Calling it twice only invalidates the binding again and resets the same text and listener, which is harmless. I need to confirm that R.string.delete exists and that deleteSchedule is present on the presenter. Tests should cover three things: an existing item shows Delete on open, a new schedule shows it only after creation, and tapping it calls deleteSchedule.